When a player who is a ghost or demon possesses a body and gets hit with salt, nothing happens to them. Salt only affects ghost or demon occupants riding inside a body. A possessing ghost or demon should also be hit by the salt and driven out of the body, just like occupants.

In the salt-strike handler, if the struck entity is a ServerPlayer body and the wielder holds SALT_ITEM, the code looks at Occupancy.occupants(body). It maps each id to an online player and sets `any` only if one of them is a ghost (GhostUtil.isGhost) or a demon race (RaceUtil.isDemonRace). The struck player is never checked itself. So a ghost or demon that is possessing something through PossessionAPI is skipped, and the salt is probably not consumed either.

I plan to check the struck player first. If PossessionAPI.isPossessing(body) is true and that player is a ghost or demon, I call PossessionAPI.stopPossessing(body, true) and treat it as a hit. That result is OR'd into `any`, so the existing `if (any)` branch still runs, which probably handles salt use and occupant ejection. Checking the possession state keeps ordinary ghosts and demons who are not possessing anything out of this path. A test should cover three cases: a possessing ghost is forced out and the salt is used, a demon behaves the same, and a non-possessing ghost with no occupants leaves the salt unused. I still need to check what the `true` flag in stopPossessing does.